The recording test should prove that tapping 录音 switches the article's read button back to the play icon immediately, as a direct result of the tap. Right now it only checks the icon after the pause reaches the player, so it cannot show that.

Currently the test taps tv_content_record_1 through the shared click helper. It then waits up to 5000 ms for the last player command to carry TYPE 2, the pause, and only then asserts that tv_content_read_1 shows R.drawable.play. Checked in that order, the icon could have been flipped by something that happens while the test waits, probably a state update tied to the player, and the test would still pass. It does not pin down that the record button's own handler resets the icon synchronously.

I will call performClick on content.findViewById(R.id.tv_content_record_1) directly. That makes the tap run synchronously, with no extra work the helper may do around it. I will assert the play background right after the tap and wait for the pause command afterwards. The pause check stays, so the test still requires that the player is told to pause. The flipper and slide-in checks that follow stay as they are.